The invitation rules page has no test coverage, and nothing in the app opens it yet. We want a check that it shows the rule text it is given and that its close button dismisses it. That way it is known to work once something does open it.

The existing tests in InviteTeacherActivityTest only cover the invitation page: rewards and the count of invited users. RuleContentFragment takes its text through the RULE_CONTENT argument, shows it in ruleContentText, and has a closeBtn. No navigation path in the app leads to it, so the test cannot reach it through a click. Instead I open InviteTeacherActivity the usual way, with Navigator.showMyInviteActivity and loginAsTeacherWithOpenGlEs2. Then I add the fragment over android.R.id.content with commitNow, the way a caller probably would. Launching the fragment in isolation is the other option, but that would drop the real host activity and its theme.

The test should check two things. First, the argument string appears verbatim in ruleContentText. Second, after closeBtn is clicked and the driver runs a while, the fragment is no longer added. Running the driver gives any asynchronous removal, such as a popBackStack or a non-immediate commit, time to finish. The test passes whichever way the fragment removes itself.